The login screen puts the view model into register mode before any sign-in button can be pressed, so a third-party token obtained there is not used for signing in. Login should sign in, and account safety should bind, using one shared definition of the mode.

Today `LoginAct.initData` calls `setAuthMode(AuthMode.REGISTER)`, and its comment says "register mode". The login screen should use the token for sign-in, not registration. The mode is also defined in more than one place. This file imports `AuthMode` and `ChatListEventHolder` from `loginstate`. The login view model imports `ChatListEventHolder` from `event`. `AccountSafetyAct` uses an `AuthMode.Bind` value. I am consolidating into a single `auth` package whose `AuthMode` has two values: one for signing in (`Password`) and one for binding the token to the signed-in user (`OAuth`). This file then moves both imports to `auth` and assigns `AuthMode.Password`.

I assign `viewModel.authMode` directly rather than keep the setter. `AccountSafetyAct` already assigns the same way, so both screens stay consistent. Whether `setAuthMode` still has other callers needs a look. `ChatListEventHolder` must exist in `auth` too, and any remaining references to the old packages or to `REGISTER` and `Bind` need updating. The assignment stays in `initData` so it runs before any button is usable. A test should pin down three things: the login view model is in sign-in mode after `initData`, account safety is in binding mode, and a third-party token on the login screen follows the sign-in path.